The equipment screen sometimes loses data. Several database streams each write one part of a shared combined state: departments, employers, child departments, the user's recent places, and the equipment movements. When two of these streams deliver updates at about the same moment on background threads, one update can overwrite the other. A list that was just loaded then vanishes, or a stale version reappears. Every update should be kept, so that the combined state always reflects the latest value of every part, whatever order or timing the streams emit in.

Each subscription in EquipmentDataSource reads subject.value!!, copies it with one field changed (departmentsItems, employersItems, childrenDepartments, userItems, or the incoming, outgoing and rejected movement lists), and calls subject.onNext with the copy. The streams subscribe on ioScheduler, which is probably a pool of several threads, so their callbacks can run at the same time. The read and the write are separate steps. Two callbacks can read the same snapshot, and the second onNext then drops the field the first one just set. That lost update is the bug users see as data disappearing.

The fix is to make the read, copy and emit one atomic step. I wrap each callback body in synchronized(subject) so only one writer at a time runs it. Locking on the subject itself needs no new field. It is also the one object every writer already shares. Other options are merging the sources with combineLatest, or funnelling every update through a single-threaded scheduler or a serialized reducer. Either would restructure the whole class and could change when downstream consumers see emissions, so a lock is the smallest correct change. The movements callback does its filtering of movements inside the lock as well. That keeps the code simple, and the cost is small compared with the database work. Each callback calls onNext while it holds the lock, so a slow subscriber downstream could hold up the other writers for that time. The LATEST backpressure stage mentioned further down probably limits how much that matters, but it is worth a look. The error handlers and the `!!` on value stay as they are.

A test should run two or more sources on separate threads that emit many times at once. At the end, the combined state must hold the last value of every field, with none overwritten. It should also check that a single source's updates still come through unchanged.